HomeFragment no longer compiles. GestureLockManager now exposes whether the app is unlocked only as a function call, but the transfer click handlers still read it as a property. Transfer buttons must keep working: open gesture verification when unlocked, otherwise the asset transfer page.

Both transfer click listeners in HomeFragment, on mTVTransferLonely and on mTVTransfer, branch on GestureLockManager.isUnlocked. When it is true they navigate to "gesture_verify". Otherwise they navigate to "assets_transfer" with asset_transfer_type set to 6. The manager's API is changing so that isUnlocked is a function rather than a Kotlin property, and the bare property access will not resolve. OpenEXHomeFragment needs the same update in setTransfer. It also has other access changes, such as BrokerManager.getSelectedBroker(), which suggests a wider move away from property-style accessors. I'll keep the branching and the route parameters exactly as they are and only call isUnlocked() in both listeners.

The comment on the first listener already describes the unlocked-then-verify behaviour, so it stays. I should search the project for any remaining isUnlocked property reads. A test should pin both outcomes for both buttons: unlocked routes to gesture_verify, locked routes to assets_transfer with type 6.